Several local variables in the settings screen's cache-cleanup code have names that do not say what they hold. One holds a file name but is called `edited`. One is called `transitionValue` but holds a formatted size string. One is called `tost` but holds the toast message text. Anyone reading or maintaining the cleanup and reporting logic has to work out what each one means. The names should describe their contents, in line with similar tidy-ups elsewhere in the app. Behaviour must not change: the same files are deleted, the same size text is produced and the same messages are shown.

In the cache-cleanup loop, the code builds a File from each path and takes its name with getName(). It stores that name in `edited`, although nothing is edited. It then checks that name with `rowExists` against "FragImagePath" in "fragment_table" and "Background_src" in "icon_table". A file is deleted only when neither table references it. In `formatCacheSize`, the code rounds `deletedSizeKb` to one decimal and adds either " Mb" or " Kb" depending on whether it is at least 1024. It builds this in `transitionValue` and then assigns it to `cacheSizeText`. In the post-delete reporting, `tost` holds the text passed to Toast.makeText, which reads like a typo for the toast object itself, and there is also a real `toast` variable next to it.

I plan to rename these three to `fileName`, `sizeText` and `message`. I considered removing `sizeText` and assigning straight to `cacheSizeText` in both branches. That would be a small logic restructuring, though, and I want this to be a pure rename, so the local stays. I am also leaving `deletedSizeKb`, `cacheSizeText`, the string resource lookups and the toast durations exactly as they are. `message` no longer looks almost the same as `toast`, which was the main source of confusion. This matches the renames going in elsewhere, such as `fileName` in the import/export screen and the descriptive constructor parameters in the viewer adapter.

Every local is scoped to its own block, so the only risk is missing a use and breaking compilation. I need to replace each reference, including the two `rowExists` calls and both branches of the size formatting. No tests need to change. Any existing check should still pass: 2048 KB still gives "2.0 Mb", and the long toast still appears only when `deletedSizeKb` is above zero.